In PlacesActivity, the "earth" preferences are opened with a bare 0 as the mode. Readers have to know that 0 means private access, which makes the code harder to follow. The call should state its mode by name. Behaviour must stay the same: the stored username is still read as before.

In onCreate, PlacesActivity calls getSharedPreferences("earth", 0) and then reads "musername", falling back to R.string.username. The literal 0 is the value of Context.MODE_PRIVATE. The behaviour is already correct, but the intent is hidden, and lint tends to flag raw mode integers. Replacing the literal with Context.MODE_PRIVATE keeps the same value, so the same file is opened with the same access, and the saved username still wins over the resource string.

The activity is itself a Context, so I could write MODE_PRIVATE without a qualifier. I prefer Context.MODE_PRIVATE because it reads clearly and matches the usual style. That means adding an import for android.content.Context. Other places in the project that open "earth" with a literal 0 probably deserve the same cleanup, but that needs a separate look. Since the value is identical, no new test is needed. The existing behaviour, where a stored "musername" takes priority over R.string.username, should keep passing.